The profile screen does not build cleanly against the image-loading, Snackbar and analytics APIs it uses. Several calls use unclear single-letter method names where the libraries' ordinary named methods are meant: the profile image load, the default-avatar placeholder, and every Snackbar message (errors, account refreshed, image removed, upload in progress). The upload analytics call also needs to match the analytics method the rest of the app uses. Profile image loading, placeholders, user messages and upload tracking should all work as intended again, consistently with the other screens.

Right now the profile image load chains Glide.with(getActivity()) into f(), load(...), apply(new RequestOptions().a(R.drawable.profile_def_male).override(1024, 1024)) and so on. The purpose is clear from the comments: load a bitmap, taking the locally picked imageUri over user.getProfileImageUrl(), with the male default as placeholder and a size cap. But f() and a() are unclear names that sit next to readable ones like load, apply and override, and they probably do not resolve against the Glide API the project compiles with. The same holds for the c() that ends every Snackbar.make(...) call in showError, showAccountRefreshed, showImageRemoved and the upload path. Without show(), none of those messages would appear even if the code compiled.

The fix maps each call to the named method it plainly stands for: asBitmap() for f(), placeholder(...) for the resource a(...), and show() for c(). I keep the call shapes, anchors (mRootView for errors, mViewContainer for success messages), durations and the 1024 by 1024 override as they are, so behaviour only becomes what the comments already describe. Adding a wrapper helper for Snackbars would be tidier, but it would be a larger change than this fix needs. The analytics call moves from trackEvent to trackEventWithStringValue with the same arguments ("UGC", "Upload", "profile", "", null). The other screens use that method for the same kind of call, so the domain manager presumably exposes it that way. I still need to check its signature accepts a String fourth argument and a null last one.

This is one of several screens that need the same treatment. The event post editing and simple posting fragments need their Glide, Snackbar and label-listener calls cleaned up too, and the event detail activity needs its dialog builder and tracking calls fixed, so I am doing those together. A test should check that the profile screen compiles, that each of the four Snackbar paths really shows a message on the correct anchor, and that a null imageUri falls back to the server URL with the placeholder visible while loading.